The bridge that the script layer calls is hard to read and maintain because the helper classes it uses in the bellaRia and aldaNor packages have meaningless names. These are the launch overlay, the analytics/event reporting, the network and device-ID utilities, the package-name helper and the UID source. Reading a call such as the one that hides the launch screen tells a maintainer nothing about what it does. These helpers need readable, purpose-describing names so the bridge and the code around it can be followed, with no change in runtime behaviour.

Today the bridge reaches into several bellaRia helpers through opaque names. When the game reports ready, it hides the startup overlay with Vih4rNm_raiders_2.A2OvcXD_raiders().QrlWiFi_raiders(). Every event-tracking entry point forwards to static methods on SelraNia_2. The network checks and the IDFA and device-ID getters go through TortaRel_2. The store-launch path gets the package name from bellaRia.QOEaKen_raiders_2. The UID comes from aldaNor.x9T6jaj_raiders_2.getUid(). None of these names says what the class is for, and that is the whole problem. The code works, but nobody can tell from a call site what it touches.

I am renaming the classes after their roles. Vih4rNm_raiders_2 is a singleton that adds an overlay view to the content view and later removes it. It becomes LaunchMask, and its accessor and two methods become getInstance, show and hide. SelraNia_2 only takes a context plus event data, so it becomes Analytics. TortaRel_2 holds the network-availability check, the device-ID and advertising-ID getters, and hex and digest helpers, so it becomes DeviceUtils. The package-name helper becomes PackageUtils, and the UID source in aldaNor becomes DeviceInfo.

I am keeping the method names on Analytics and DeviceUtils as they are for now, such as TortaRel, QOEaKen_raiders, sluEKMa_raiders, Pip0X8H_raiders and QZD6eDp_raiders. Renaming them too would spread into every caller across the project and mix two concerns in one step. Renaming the class is the cheapest change that makes each call site say which area it belongs to. For LaunchMask I go further because its surface is tiny and its meaning is obvious. The same goes for the accessor on ZalreVio.QOEaKen_raiders_2, which becomes getInstance in ConfigManager, and AdEventBridge.getInstance().attach in GameSdkContext. The bridge's own imports change to match. The bellaRia.PelteVel_2 and pUHxxkQ_raiders_2 references stay as they are in this pass.

Because these are renames of public classes, every reference has to move together or the build breaks. GameSdkManager's network-change handler uses DeviceUtils. NetOptManager, NetOptConfigManager and InstallReferrerHelper call Analytics, and InstallReferrerHelper's comment naming the handler should follow. UpdateDialog and ConfigManager use PackageUtils. GameSdkContext calls LaunchMask.show. Inside the renamed DeviceUtils, its self-reference and its call to the package helper need updating as well. I still need to search the whole project for the old names, and that includes reflection, string lookups and any keep rules that refer to classes by name. A keep rule that names the old class would silently stop matching. Whether such rules exist still needs a look.

One edge case is the naming clash around QOEaKen_raiders_2. The bridge also uses a different QOEaKen_raiders_2 for its log strings, through an unqualified reference. Only the bellaRia one that supplies getPackageName and PelteVel is being renamed. I have to make sure the string helper is left alone. Similarly, x9T6jaj_raiders_2.getContext() in the bridge stays, while aldaNor's class of the same simple name becomes DeviceInfo. I need to confirm these are distinct classes before touching them.

For testing, behaviour must be identical. A build of the full project is the main check that no reference was missed. Beyond that, a smoke test should confirm a few things. The launch overlay appears at startup and disappears when the game reports ready. isNetworkAvailable and its callback variant report the same value as before. getDeviceID, getIDFA and getUID return the same strings. Tracked events still reach the analytics backend with the same names and parameters.